Date-times sent to VistA come out wrong when the time ends in zeros. The code's own comment says 143000 should become 1430, but today every trailing zero is stripped, so 14:30 is sent as 143. Times must keep whole hour and minute pairs, and midnight must still drop the dot. Date-time handling also needs to work with zoned values, which the new encounter service relies on.

Today the formatting helper strips trailing zeros one character at a time whenever the time ends in "0". That turns 143000 into 143 and 100000 into 1, which contradicts the comment above it. The fix is to strip only whole "00" pairs from the end, which the comment already describes. Then 143000 becomes 1430, 100000 becomes 10, 000000 becomes empty so the dot is still dropped, and 143010 stays as it is because it ends in "10". I cut two characters at a time with setLength rather than changing the per-character loop, because the rule is about pairs and not single digits.

VISTA_DATE_TIME_FORMAT has no zone, so a pattern of yyyyMMdd.HHmmss cannot turn text into a ZonedDateTime or format an Instant. Adding withZone(ZoneId.systemDefault()) gives it one. Callers such as VistaDate then re-zone with withZoneSameLocal, so they probably only need the local fields. I still need to check other callers of this formatter for any that depend on it having no zone. Tests should cover 143000, 100000, midnight and 143010, and check that 3251101.0900 parses to 09:00 in the station zone.